The registration-flow test in AccountJobsTest fails or becomes fragile whenever the app's brand name in the user agreement screen title changes. The test should still confirm that the user agreement screen opens with a user-agreement title, without depending on one exact brand prefix.

Right now the test starts VerificationPhoneActivity with the "注册" next-activity extra and taps submit_txt to get to UserAgreementActivity. It then asserts that title_txt equals exactly "见见猫用户协议". That ties the test to a single brand prefix. The title probably comes from a resource or a flavor-specific app name, so renaming or rebranding breaks this test even though the screen still works. The test only needs to show that the agreement screen shows an agreement title.

I'll loosen the assertion so it checks that the title text ends with "用户协议". That keeps the meaningful part and drops the brand. Building the expected string from the app-name resource is the other option. It is stricter, but it depends on how the title is put together, and that still needs a look, so the suffix check is simpler. An empty or unrelated title would still fail. The back_re click and the isFinishing check stay as they are.